The item and entity sources in this mod list every Minecraft, Forge and mod class one by one in their imports, which differs from the package-wildcard style used elsewhere. The import blocks should be brought to a single style across the project, with no change in behaviour.

Right now this ranged-item file imports Supplier, EntityType, IRendersAsItem, LivingEntity, PlayerEntity, ProjectileEntity, Item, ItemGroup, ItemStack, ActionResult, Hand and World as single classes. The sibling files, such as BlalistaboltItem, BoomarrowItem, CatapultEntity, BallistaEntity, Ak74Item and the ZombieApocalypseMod class, do the same. Nothing is broken, but the style is inconsistent, so I am moving every one of them to package wildcards: java.util.function, net.minecraft.entity, net.minecraft.entity.player, net.minecraft.entity.projectile, net.minecraft.item, net.minecraft.util and net.minecraft.world. I keep each package that the single-class imports came from and drop nothing else.

The main risk with wildcards is ambiguous simple names. Net.minecraft.util and net.minecraft.world are both broad packages, so a name might resolve to two classes, or collide with something in this package. A clean compile is the real check, so I will build after the change. No logic changes, so there is no new behaviour for a test to cover. The existing ranged items should still fire their projectiles as before.